Opening a database connection currently runs the whole change-tracking setup inline in the open delegate. It reads deep into the database's tracker internals: the holder, its state object, a raw lock and a flag. It also carries leftovers such as an unused version read and an empty synchronized block. That makes the open path hard to read and easy to break whenever the tracker changes. The database itself should own how a fresh connection is prepared for change tracking, leaving the open hook short. The observable behaviour on open should stay the same for both writable and query-only connections.

Right now `s` turns on foreign keys and then does the tracker work itself. It pulls `trackerHolder` from `database.e()` and the `i7.l0_2` tracker from its field `b`. It asks the connection for `PRAGMA query_only` and closes that statement on both the normal and the error path. If the connection can write, it sets `temp_store = MEMORY` and `recursive_triggers = 1`. It then drops and recreates `room_table_modification_log`, in its TEMP form or, probably, a non-TEMP form depending on `invalidationTracker.d`. Under the `ReentrantLock` kept in `trackerState.M` it sets `trackerState.L` to true. Last, it enters and leaves `synchronized (trackerHolder.g)` with an empty body. `GartatixDatabase_Impl.version` is read into a local that nothing uses.

The trouble is placement, not any single step. The delegate has to know field names like `b`, `h`, `M`, `L` and `g` on classes it does not own. Any change to how the tracker is laid out would have to be repeated here. The empty monitor block and the dead version read make the intent harder to follow.

I want the database object to expose one call, `initInvalidationTracker(connection)`, and have the delegate make that call right after the foreign-key pragma. I could pull the block into a private helper inside the delegate instead. That would shorten `s`, but the helper would still reach into tracker internals, so the coupling stays. The foreign-key pragma stays in the delegate because it is schema policy, not tracker state. Inside the new method I need to keep the same behaviour:
- Skip all tracker writes on query-only connections.
- Close the pragma statement even when stepping it throws.
- Set `L` only while holding the lock.
- Keep the drop-before-create order, so an old log table is never reused.

Whether the empty synchronized block acts as a memory barrier that something relies on still needs a look before I decide what to do with it.

I also need to add the method on the database class and check any other caller of the tracker fields. Several task classes are becoming non-final, and `StoreDispatchTask` moves from `CatalogDao` to `ContentDao`. Its callers need checking. A test should cover two cases:
- A writable connection gets foreign keys on, the two pragmas set, an empty log table, and `L` true.
- A query-only connection gets foreign keys on, and the tracker writes are skipped.